When a caller subclasses GatewayCallback with a concrete type argument, for example an anonymous `new GatewayCallback<MyBean>(runPlace) {}`, the runPlace constructor still produces a response type of plain `T`. Gateway responses are therefore not parsed into the declared bean type. The constructor should pick up the concrete type the subclass declares, so callbacks receive properly typed results.

Today the GatewayCallback(RunPlace) constructor builds `new TypeToken<T>() {}.getType()` inside GatewayCallback itself. Generics are erased, so that anonymous TypeToken only ever sees the type variable T. It never sees the argument a subclass supplies, which makes the response type useless for deserialization. The type the user actually wrote is recorded in the generic superclass of the user's subclass. The way to recover it is to walk up from `getClass()` until the next superclass is GatewayCallback, read that class's `getGenericSuperclass()`, and if it is a ParameterizedType, take the first actual argument. I can't just reuse the TypeToken trick with `getClass()`, since TypeToken resolves against its own anonymous class, not this one.

Edge cases come first. A direct `new GatewayCallback<X>(runPlace)` without a subclass has GatewayCallback itself as `getClass()`; its superclass is Object, so the loop stops there, finds no usable argument, and falls back to the old TypeToken result. An intermediate generic subclass that passes through its own type variable also yields a TypeVariable, and that case falls back too. I assign `responseType` and create the `GatewayHandler` directly instead of delegating to `this(...)`, since the lookup needs `this`. The other constructors probably still need a look to see whether they share the same problem. Tests should check that an anonymous subclass with a concrete bean, or a parameterized type like List<Bean>, resolves exactly, and that the raw and type-variable cases behave as before.